The launch test for the signing screen only checks that the right two fragments are attached. It never checks what the user actually sees. A broken layout or a wrong string resource would still pass, as long as the fragments load. The start screen's visible labels should be pinned down: the login, register, continue and help buttons must show the expected English text.

Right now theAppStartsOnSigningWithItsTwoFragments resolves the launcher intent and asserts that it targets SigningActivity. It then builds the activity with Robolectric and keeps only its supportFragmentManager. It checks that fragment_container holds a StartFragment and fragment_walkthrough_container holds an OverviewFragment. Nothing looks at view content, so the entry buttons could be missing or mislabelled without the test noticing. I'll keep the activity itself rather than just the fragment manager, so I can query views as well as fragments.

I'll look up entry_btn_login, entry_register_button, entry_continue_button and need_help_button as TextView. Button is a subclass, so this works even if some are plain text views. I'll compare their text, mapped into one list, against the literal strings "Log in", "Register", "Continue" and "Need help?". A single list comparison reports all four labels at once when something differs. The non-null assertion makes a missing view fail loudly rather than quietly. The literals tie the test to the default English resources, which is fine under Robolectric's default locale. That is a deliberate choice over resolving string resources, because it catches a wrong text in strings.xml too. It needs an import of android.widget.TextView. The other screen tests are getting similar text checks alongside this one.